Util.getMetaData in the fb util package keeps its own copy of the manifest meta-data lookup, which is meant to follow the same rule as VipUtil.getMetaData. The two can drift apart. We want a single rule for reading meta-data, so callers of either get identical values.

Today Util.getMetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA and returns String.valueOf of metaData.get(key). Since String.valueOf of null gives "null", a missing key comes back as the text "null". If anything throws, the catch prints the stack trace and the method returns "". The Javadoc says this is the same rule as VipUtil.getMetaData, so the logic is duplicated by hand and only kept in step by a comment. I'll make Util.getMetaData delegate to VipUtil.getMetaData instead of re-copying or extracting a shared helper. The VIP utility already owns the rule, and the signature stays the same, so callers need no change.

This adds an import of co.mellevel.lib.vip.utils.VipUtil. The ApplicationInfo import then goes unused and should be dropped. I still need to check that this module already depends on the vip library, and that VipUtil.getMetaData really behaves as the comment claims: "null" for a missing key and "" on an error. A test should pin both cases, plus a present key, through Util.getMetaData.